On the user profile screen the distance loses its fractional part, so 1500 metres shows as 1.0 km instead of 1.5 km. The industry row stays visible when the user has a trade with an empty name. Reloading the profile appends the photos again, so the pager shows duplicates. The screen should show the exact distance, hide an empty industry, and show each photo once.

In the profile binding, `user.getDistance() / 1000` is probably integer division, so the result is truncated before it becomes a float. Dividing by `1000f` keeps the fraction, so 1500 renders as "1.5公里". The industry check compares the trade object itself with "" through `equals`. That is never true for a trade object, so the row is only hidden when the trade is null. The real empty case is a trade whose name is "". Comparing `"".equals(user.getTrade().getName())` matches the later `setText(user.getTrade().getName())`, and putting the literal first avoids calling a method on a null name.

`addPhotos` only calls `addAll` on `pagerPhotos`, and a comment at the call site says photos are appended and never replaced. Each profile load therefore stacks another copy of the list. I'll clear `pagerPhotos` before adding, notify the adapter, and drop the comment because it will no longer be true. `UserPhotoPagerAdapter` takes `i % pagerPhotos.size()`, so an empty result list after the clear still needs a look. Tests should pin down three things: a distance of 1500 shows 1.5 km, a trade with an empty name hides `industryMenu`, and calling `addPhotos` twice leaves only the second list.